The public setters on LegacyLoggingResult, such as setStepList, setHeartRateList and setSkinTemperatureList, are meant to be internal to the SDK. Today they are marked with an annotation, h.b1_2, whose name does not say what it means. Android lint and IDEs do not recognise it as a restriction, so app developers get no warning when they call these setters. I want these methods, and the other SDK-internal members marked the same way, to carry the standard AndroidX restriction markers with their current scopes, so that tooling flags misuse and readers can see the intent.

Right now this class imports h.b1_2 and puts @b1_2(b1_2.a_2.LIBRARY_GROUP) on almost every list setter: actigraphy, enhanced BBI, heart rate, HRV, PulseOx, raw accelerometer, raw gyroscope, respiration, step, stress and zero crossing. setSkinTemperatureList is the one exception and uses b1_2.a_2.LIBRARY. The name b1_2, and its nested a_2 holding LIBRARY and LIBRARY_GROUP, is unclear. Its shape matches a restrict-to annotation with a scope enum, but nothing reads it that way. Lint's restricted-API check knows androidx.annotation.RestrictTo, not h.b1_2. So today the annotation is decoration and does no work.

The fix is to swap the import for androidx.annotation.RestrictTo and write each use as @RestrictTo(RestrictTo.Scope.X), keeping the scope each method already has. I thought about widening setSkinTemperatureList to LIBRARY_GROUP to match its neighbours. I'm not going to. It may be narrower on purpose, and a mechanical migration shouldn't change who may call what. If the mismatch is a mistake, it deserves its own decision. I'm also not removing the annotations or making the setters package-private. Other SDK packages probably build these results, so the methods have to stay public, and a lint-level restriction is the right tool.

The method bodies stay exactly as they are. Each setter still ignores a null argument and appends to the existing list rather than replacing it. The comment on setActigraphyList already warns that calling it twice appends. None of that is affected, because only the annotation line and the import change.

The same annotation is used all over the SDK, so this is a sweep, not a one-file edit. The real-time value classes (RealTimeSteps, RealTimeStress, RealTimeSpo2, RealTimeRespiration, RealTimeAscent, RealTimeBodyBattery, RealTimeHeartRate, RealTimeCalories, RealTimeHeartRateVariability) have byte[] constructors marked with LIBRARY scope. AccelerometerSample and BiometricsData have constructors marked the same way. The HealthInitializer interface uses the fully qualified form, and I'll replace it in that form. The Kotlin EnhancedBBIDto uses a getter use-site target, so it becomes @get:RestrictTo. A companion annotation, h.o0_2, sits on toString overrides in a way that matches a non-null return marker, and I'll change it to androidx.annotation.NonNull in the same pass. Files beyond these probably need the same treatment, so I'll search the whole project for any reference to h.b1_2 or h.o0_2 and leave none behind.

Edge cases. Every module I touch has to depend on androidx.annotation. Most probably do already, since Room and Parcelable code sit nearby, but the build files still need a look. Kotlin targets must keep their use-site prefix, or the annotation lands on the wrong element. I'll also check whether anything reads b1_2 by reflection or lists it in a ProGuard or lint config, which would need updating too. And once nothing refers to the old h annotations, I need to decide whether to delete them.

For testing, a clean compile across all modules is the first gate. Beyond that, I want a lint check showing that a call from outside the library group to something like setStepList is reported as a restricted API. That is the behaviour this work exists to deliver. A small unit test on LegacyLoggingResult should pin down that a null argument leaves its list unchanged and that two calls append rather than overwrite, so the setters' behaviour is confirmed unchanged.